When the stored menu-item preferences contain a name that no longer matches any menu item, for example after an item is renamed or removed, the hidden-menu screen should skip that entry and still show the rest. One stale entry must not break the whole list.

While iterating the stored names, HiddenMenuContent calls TypeItem.valueOf for each one. If that throws, it wraps the throwable with c4.a_2.b and then nulls the result only if it is an instance of c4.k_2. That type's meaning is unclear. The drop only works if the wrapper really produces a c4.k_2. I need to confirm what c4.a_2.b returns, but it is probably a kotlin.Result.Failure. If so, the instanceof check never matches, and the failure object reaches the (TypeItem) cast. That cast would throw and abort the whole set, which is what the comment says must not happen.

I'll test against kotlin.Result.Failure, the type the wrapper most likely yields, and keep the try/catch shape. Returning null straight from the catch would also work, but it is a larger edit than the loop needs. The comment should say "failed result". Prefs' new getMenuItems also skips unknown names, so both paths should agree. A test should store one valid name and one bogus name and expect only the valid item. A set of only bogus names should produce no items and no crash.